The shared helper class for our Compose screens does not compile. Some of its members depend on classes the project does not have yet, and that breaks the whole class and everything that uses it. I want the rest of the helpers to build now, while those members stay available under their current signatures until what they need arrives. Screens that build scrolling columns, such as the two scroll modifiers in ComposableLambda8, must keep scrolling exactly as before.

In ComposableLambda8, two lambdas build a vertically scrolling column. One fills the box and pads it by spacing(composer).base.large. The other applies the Borders insets. Both pass AppHelpers.rememberScrollState(composer) into AppHelpers.verticalScroll with the flag 14. rememberScrollState is one of the members that waits on missing classes, so it is moving out of AppHelpers unchanged into a subclass, AppHelpersRest. After that move, AppHelpers.rememberScrollState no longer resolves from here. A static declared on a subclass cannot be reached through the parent's name.

I could leave a forwarding rememberScrollState in AppHelpers. That would make AppHelpers name its own subclass and keep the dependency I am trying to cut. So I point each call site at AppHelpersRest directly. verticalScroll stays on AppHelpers, so only the scroll-state argument changes. The composer argument, the fill fraction, the 14 flag and the padding or inset wrappers all stay as they are. The member moves verbatim, so the remembered state should behave the same across recompositions.

The same retargeting is needed wherever the moved members are called. FollowersSection and LifecycleState call rememberScrollState. showLabel, showErrorDialog, toExtractedText and showToggleButton are called from their lambdas and from AndroidTextInput. The doc comment in StateUpdateLambda should name the new home too. A search for other AppHelpers references to moved members still needs doing. The main check is that AppHelpers now compiles. A UI test should confirm that both columns still scroll and keep their scroll position across recomposition.